When the login check fails with an exception, for example because the connection drops, the progress dialog stays on screen and the user is stuck behind it, seeing only a toast. The dialog should close whenever the error is reported. The login check should also use the https address.

Right now the login runs `HttpPost` on a worker thread, and the catch block only shows `e.toString()` in a toast through `runOnUiThread`. Nothing in that path closes `progressDialog`, so after a timeout or a dropped connection the spinner never goes away. It probably only closes on the success path. I'll call `progressDialog.dismiss()` inside the same UI-thread runnable, just before the toast. Dismissing from the worker thread would touch the view off the UI thread.

Other screens are moving to a shared `Server.showError(activity, dialog, e)` helper. This catch already has its own `runOnUiThread` block, though, so a one-line dismissal there is the smallest change, and it matches what `Total_activity` and `Regmember1_activity` do inline. At the same time I'm switching the `logincheck.php` address passed to `Server.url` to https. How `Server.url` treats the scheme still needs a look. A test should cut the connection, trigger login, and then assert that the dialog is no longer showing and that the error toast appeared.